The downloading list and the other game screens react to the wrong installs. Installing "com.a.game2" also clears rows for "com.a.game". When two adjacent rows belong to the installed game, only one is removed. A row whose last failure was an ETag change stays flagged after a later, ordinary failure. A row without a download task can keep a stale button state from a reused view. The "正在重新下载..." hint is replaced at once by "下载失败". Installs should match whole package names only, and each row should show its real state.

Today the ACTION_PACKAGE_ADDED receiver in DownloadingFragment walks `models` and tests `packageName.contains("" + model.getPackageName())`. The data string is "package:<name>", so this is a substring test, and the existing comment already admits that "com.a.game" matches "package:com.a.game2". When a row matches, the receiver deletes its task, marks it installed and calls `models.remove(i)`. The loop then moves on to `i + 1`. The element that shifted into slot `i` is never checked, so a second row for the same game right after the first survives.

My fix is to compare the full data string to `"package:" + model.getPackageName()` and to step `i` back after each removal. Stripping the prefix from the data string and comparing names would also work. Building the expected string keeps the null conversion the same as before: a null name still turns into the text "null" and matches nothing realistic. The same receiver pattern in GameHomeActivity, GiftDetailFragment, BaseShortDescGameListFragment and OpenServerFragment gets the same exact-match comparison, so all the screens agree on which install they react to. Iterating backwards would also fix the skipped row. A single `i--` is the smaller change and leaves the order of deletes, marks and events as it is.

The ETag flag has a related problem. `onFileDownloadStatusFailed` sets `setEtagError(true)` for TYPE_ETAG_CHANGED but never clears the flag on other failures. A row stays on the restart path even after a failure that could be resumed, so the flag has to be cleared in the else branch. OpenServerFragment's failure handler and the adapters get the same treatment, so the flag reflects only the latest failure. In the bind code, the branch that sets "正在重新下载..." then overwrites it with "下载失败", so the second `setText` has to go. The branch for a row with no task sets the text and progress but not the state, and a recycled view can carry an old state. I add `setState(0)` there.

Tests should cover these cases. An install of "com.a.game2" must leave a "com.a.game" row alone. Two consecutive rows for the installed package must both be removed, and the count event must reflect that. After an ETag failure followed by a plain failure, the row must show the toast and no longer be flagged. A bind with no task must give state 0, "下载", and zero progress.